Editing image sections in a template misbehaves in several ways. Moving a section drops the one in the last slot. If the remove step does nothing, the move inserts a duplicate. Inserting a section leaves the displaced last section's native layer alive. Reloading a template keeps stale per-layer scale modes, tags, times and location mappings. All of these should leave the template consistent.

The insert path in addSection shifts every section from addIndex one slot toward the end. The loop runs until lastIdx, so the last section falls off the end. For a plain insert that is intended, but its native component (mImageList[lastIdx].materialLayer) is never deleted, so it probably stays attached in the engine. I delete it up front, but only when forSwapItem is false. The move path in moveSection calls removeSection(section, true) and then addSection(moveToIndex, newSection, true). There the list has already shrunk by one while mImageLayers keeps its full length. Stopping at lastIdx would wrongly drop a section, so for swaps the loop has to run one step further, through lastIdx inclusive, carrying the last section into the slot freed by the removal. I still need to confirm that mImageLayers[lastIdx + 1] exists in that case. Also, if removeSection finds nothing to remove, the list does not shrink and the add would duplicate the section. So I compare sizes before and after, and skip the add when nothing was removed.

Separately, the reload branch clears the image, text and layer lists but not mLayerScaleMode, mLayerTags, mShowLocationTags, mLayerTimePair or mLayerLocationMapping. initData/mapData probably add to these, so stale entries survive and mix with the new ones. Clearing them alongside the others fixes that. Tests should cover moving first, middle and last sections without loss, a move of a section that isn't present, an insert that checks the displaced native component is deleted, and a reload that leaves no leftover per-layer entries.